The list mappers and response models are untyped. ListMapper takes a raw CellMembersMapper and returns a raw ObjectList, so callers lose the element type and have to cast items by hand. I want the mapped list to carry its element types from input to output so the compiler checks them.

ListMapper wraps a CellMembersMapper and implements ListResponseMapper with raw types. toObjectList reads input.objects from a raw BaseLightListResponse and builds a raw ObjectList. Nothing ties the element type of the response to the element type of the result. The cause is that the mapper, the interface and the models are not parameterized. I plan to add type parameters I and O to ListMapper, take a CellMembersMapper<I, O>, implement ListResponseMapper<Any, ObjectList<O>>, and have toObjectList accept BaseLightListResponse<I>. PagedListMapper gets the same treatment so the two stay consistent.

I am keeping map(input: Any) and its cast, now to BaseLightListResponse<I>. The I part of that cast is unchecked because of erasure. A wrong outer type still throws ClassCastException, but wrong element types only fail later, when listMapper reads the items. ObjectList stays nullable, so a response with null objects still gives objectList null. Callers that build ListMapper probably need explicit type arguments, and that still needs a look. A test should check that typed items map through correctly and that null objects stay null.